Several names in the cleaning screens say something other than what the code does. The handler for event 65537 is called a "reset", a result group's position is read through getCount, and folder back-navigation is called applySelection. Rename them to match their behaviour so readers stop misreading them.

In SearchViewModel, registerListeners subscribes a SearchResetListener to event 65537 on CleanerService, and that listener forwards to onSearchReset. The handler calls updateProgress with RUNNING and zero counts, which is how a search begins. So I'm renaming the method to onSearchStarted and the listener to SearchStartListener. The event id and the subscription order stay as they are, and the comment about clearing summaries while the status reads as searching still holds. The listener's class file moves with it, and its doc comment now says "search start event".

The same kind of misnaming shows up elsewhere. ResultGroup.getCount actually returns group.getIndex(), so it becomes getIndex. ScanViewModel's collapsed-group save and restore, including its comments and local variable, switch to talking about indexes. FolderSelector.applySelection walks up toward the parent or the storage roots, so it becomes navigateUp, and consumeBack calls it.

This is a pure rename, so behaviour should not change. I'll grep for any other callers of the old names. A test should check three things. Collapsed-group ranges round-trip through the bundle. Back from the storage roots still returns false. Event 65537 still drives updateProgress to RUNNING with zeroed counts.